The layout resources now use a consistent card_view_/fragment_/activity_ naming scheme. BackupItemBinding still points at the old R.layout.view_item_backup, so it no longer matches the backup item layout it is meant to inflate. Its inflation and documentation should reference the backup item's current layout name.

Right now BackupItemBinding's static inflate passes R.layout.view_item_backup to ViewDataBinding.inflateInternal, and the class Javadoc names the same layout. The backup item layout has been renamed to card_view_backup_item_data_summary as part of the wider rename. With the old name this reference probably fails to resolve, or it inflates the wrong layout. I'll point both the inflate call and the Javadoc at the new resource so they stay in sync. I don't need an alias resource, because every sibling binding (route attributes, recommendation, profile cells, FAQ, walkthrough) is being repointed the same way.

The cast to BackupItemBinding relies on the renamed layout still producing a BackupItemBinding subclass. I need to check that the layout file keeps its data-binding layout tag and its variables for the item and the view model. I should also check for any remaining references to view_item_backup elsewhere. A test should inflate the binding and confirm it returns a non-null BackupItemBinding with all three views set.